The cancellation handlers that drop socket message callbacks implement the raw Function1, with invoke taking and returning Object. They are loosely typed and cannot be handed directly to invokeOnCancellation from Kotlin callers. They should be properly typed as taking a Throwable cause and returning Unit.

Today CallbackRemover2 implements raw Function1 and overrides invoke(Object) returning Object. Its comment already says the argument is the completion cause. Every variant does the same thing: it drops the callback registered under callbackId, whether the variant falls in 0 to 28 or goes to default. Because the type is raw, Kotlin callers cannot pass it where a (Throwable?) -> Unit handler is expected. The send functions probably route through a helper such as commonCallbackRemoval3 for that reason. I want to parameterize it as Function1<Throwable, Unit> and narrow invoke to take Throwable and return Unit.

The sibling CallbackRemover gets the same signature change. The ban-user, del-square, square-list and play-info request functions then pass CallbackRemover2(reqCode, n) straight to invokeOnCancellation. Their respBuilder becomes non-null at the same time. The switch body's return path still needs a look, so that it yields Unit. Cancellation can pass a null cause, so the nullability of the Throwable parameter as Kotlin sees it is something to check. A test should cancel a waiting request and confirm that the callback under reqCode is removed.